The logic in AboutSectionsViewModel that splits the about text into named sections calls string and collection helpers whose names say nothing about what they do, such as e0, L, Z, a0 and l. That makes the parsing hard to read, review or change. Express it with clear, standard string and collection operations, and report missing section names through the logger's exception-logging entry point. The result returned to callers must not change.

Today extractDataSections takes a comma-separated list of section names and splits it with eg.m_2.e0. It checks case-sensitively, via eg.m_2.L with false, that each name appears in the content, and logs a SectionNotFoundException when one does not. A missing name is only logged; it does not stop the method. The method then splits the content on all the names at once, sizes an ArrayList from jf.m_2.l, and strips "\n\n" from both ends of each part. What these helpers do is unclear from their names, so every reader has to work it out.

I plan to use the Kotlin standard library calls that match this behaviour. StringsKt.split with ignoreCase false and limit 0, meaning no limit. StringsKt.contains with ignoreCase false. StringsKt.removePrefix followed by removeSuffix with "\n\n". CollectionsKt.collectionSizeOrDefault with 10 as the capacity hint. The logger call becomes AppLogger.INSTANCE.logException; I still need to check that AppLogger exposes it under that name. The Koin module that registers this view model is moving to named library calls in the same way, and BeanDefinition now takes an extra list argument, which I will pass as an empty list. The variable prefixEachEntryWithNewLines actually holds trimmed parts, so its name is misleading and worth a second look.

Tests should fix the following. The content part before the first section name is kept, so there is usually one more content part than there are names. Names are not trimmed, so "A, B" looks for " B". The name check is case-sensitive. Only one leading and one trailing "\n\n" are removed. A name that is missing is logged, but the method still returns. An empty name, such as from ",,", probably deserves a test as well, since splitting on an empty delimiter behaves oddly.